Several number formats produce output that doesn't match the spreadsheet display. With no format, values come out with long binary tails such as 0.1000000000000000055…, and rounding to fixed decimals is done on that binary value. Scientific formats lose the minus sign on negatives. Mixed fractions run the whole number into the fraction ("12/3" instead of "1 2/3"). The phone-style special format has no space after the closing parenthesis. Two yen currency formats ignore the sign, always showing or always omitting the trailing minus. All of these should render the way the spreadsheet shows them.

The mapper builds `valueB` with `new BigDecimal(Double.parseDouble(value))`. That keeps the exact binary expansion of the double. So when there is no format, or the format is "0", `valueB.toString()` returns the full expansion, and 0.1 shows up as a long string of digits. The later `setScale` calls also round that expansion rather than the decimal the user typed, so a value sitting exactly on a half can round the wrong way. Switching to `BigDecimal.valueOf` uses the double's shortest decimal form, which is what the user sees in the cell. For the plain case I return `stripTrailingZeros().toPlainString()`. That drops zeros such as the one in "1.0", and it avoids the exponent form that `toString` can produce for very large or very small scales.

The scientific branches rest on a wrong assumption. The comment there says the sign is not removed, but the earlier comment says that from that point on negatives are handled as their absolute value and each branch adds its own sign. So "0.00E+00" and "##0.0E+0" both print negatives as positive. I prefix "-" when `gtZero` is false, matching how other branches use that flag. One thing still needs a look: how `gtZero` treats exactly zero. If zero counts as not greater than zero, it would come out as "-0.00E00".

The two yen formats have the opposite faults. The first `else` branch always appends "- ¥", so positives get a stray minus. The branch for the format whose negative section is `#,##0.00\-\ "\"` always appends " ¥", so negatives lose their trailing minus. Both should choose by `gtZero`: " ¥" for positive values, "- ¥" otherwise.

In the special branch that splits the number into area code, exchange and line, the positive case builds "(" + `part1Ledtleft` + ")" + `part2`. It needs a space after the parenthesis so the result reads "(123) 456-7890". The negative case has no parentheses, and I leave it as it is.

Every fraction branch concatenates `bufInt` straight onto `numerator[0]`, which turns 1 2/3 into "12/3". That is misleading rather than just ugly. I add a space only when `integerPart > 0`, so a pure fraction like 2/3 still has nothing in front. For a negative value below one, `bufInt` probably holds only the sign, and "-2/3" should stay joined; I need to confirm how `bufInt` is built for negatives. I am making the same edit in every denominator branch rather than restructuring, to keep the change small and consistent. I also drop the empty-string concatenation while I'm there.

Tests should cover these cases. Plain format: 0.1 gives "0.1", 1.0 gives "1", a large integer has no exponent, and "1 234" still parses. Two-decimal rounding of a value like 2.675 should use the decimal digits. Scientific: a negative input keeps its minus. Both yen formats need a positive and a negative case. Phone format: the space after ")" appears. Fractions: 1.5 under a halves format gives "1 1/2", and 0.5 gives "1/2" with no leading space.